The restart wrapper for HomeScreen.PageDot stores its arguments in fields named offsetX, offsetY, enabled and checked. Those names do not match what PageDot actually takes, so the wrapper reads wrongly. Rename the fields to match PageDot's parameters, with no change in behaviour.

OffsetContentLambda holds the host HomeScreen, two Floats, two Booleans and a flags Int. On invoke it calls host.PageDot with those values, the short composer and updateChangedFlags(flags or 1), and it ignores the incoming int. The field names suggest positional offsets and checkbox state, but PageDot probably takes a scale, a page count as a Float, an active flag and an edit-mode flag. The sibling wrappers for PageIndicator, SearchBar, ItemPopup and AppGrid are being renamed in the same way, and this one should match them.

I rename the four fields to scale, numPages, active and isEditMode, in the same order and with the same types, and pass them through unchanged. The names alone change, so argument order matters most. I still need to check PageDot's signature to confirm that order. flags and the bit-0 force stay exactly as they are. A test should check that invoke forwards each value to PageDot in order and sets bit 0 in the flags.